ManualPanel names its local variables and parameters with the "m" prefix that, by the project's convention, is reserved for fields. Examples are mManualItem, mItem, mEv and mShutterItem. The listener setter's parameter is also written in capitals as OnManualItem. Anyone reading this file has to stop and check whether each name is a field or a local, and that makes the code that changes item state harder to follow and to review. Please rename these so that locals and parameters read as locals, with no change in behaviour and no change to the public method signatures beyond parameter names.

The panel keeps real fields with the m prefix: mManualItemHashMap, mCurrentManualItem, mManualItemLayout, mArcSeekBar, mOnManualItemListener and mAppController. The problem is that method-local names use the same prefix. In onClick, the loop that registers children, setItemState, resetAllValue, resetAllUI, updateItem, the shutter handling, setAutoIcon, getValue and notifyItemValueChanged there are locals or parameters called mManualItem, mItem, mEv and mShutterItem. In setItemState the parameter mManualItem sits right beside the field mCurrentManualItem and is assigned to it. That makes the line mCurrentManualItem = mManualItem look like one field copied into another. A reader can only tell what is going on by checking the signature.

There is also OnManualItem, the parameter of setOnManualValueChangedListener. It starts with a capital letter and so reads like a type name, close to the interface OnManualItemListener.

My plan is a pure rename. ManualItem locals and parameters become manualItem. The generic mItem becomes item. In the shutter handling, mEv becomes evItem and mShutterItem becomes shutterItem, so the key each one was looked up by still shows in its name. The setter's parameter becomes listener.

I also rename the parameters in the OnManualItemListener interface declarations, onItemClick and onItemValueChanged. Parameter names there are not part of the contract, so implementers are not affected. I could instead add "this." to disambiguate or rename the fields, but the fields already follow the convention, and changing them would touch far more code for no benefit. The locals are the outliers.

Before renaming, I need to check that none of the new names shadows a field or collides in its scope. The lines I am working from show no field called manualItem, item, evItem, shutterItem or listener, but I should confirm that across the whole class. In setItemState the loop variable becomes item while the parameter becomes manualItem, so they stay distinct. In resetAllUI, shutterItem is declared inside the loop body, next to the loop variable manualItem, with no clash. The inherited View and RelativeLayout members are reached through methods like isFocused, not through bare names like these, so shadowing there is not a concern.

Behaviour must stay identical, and these behaviours are easy to break by accident, so I restate them. setItemState returns early for disabled items and releases every enabled item before it presses the chosen one. resetAllUI passes false as the EV item's second flag when there is no shutter item. A shutter change resets EV and reports it through notifyItemValueChanged. That method forwards only items whose isChanged() is true, and it vibrates only when mAppController is set. getValue still falls back to "auto". None of these conditions change, only the identifiers inside them.

No other file should need edits. Callers bind by method name and argument position, and Java parameter names are invisible to them. I will still search the project for implementers of OnManualItemListener, to be sure nothing relies on reflection or on generated code that reads parameter names.

Tests have nothing new to pin down. What matters is that existing behaviour holds. A simple check clicks an item and asserts that exactly one enabled item ends up pressed and that onItemClick receives that item. Another changes the shutter and asserts that EV is reset and reported through onItemValueChanged. A third calls resetAllValue and expects a single onAutoClick. A clean compile plus those checks should show the rename is inert.